The menu purchase test presses Buy straight after launch. Once a product query made while the store is still connecting stops waiting for that connection, the billing screen can open with nothing to buy. The test should reflect real use, where the store connects first.

Today this test installs the fake Play Store, launches `MainActivity` and immediately clicks `purchase_button`. It then checks that the billing destination is shown and waits for `billingManager.purchases` to become non-empty. Until now that worked even if the client was still connecting, because `PurchaseQueryResponder` replayed the connect result to every query parked in `waitingResponders`. That replay is being dropped. In `BillingManagerTest`, a product query asked while connecting now finishes with an empty product list. If this test clicks before `billingClient` is ready, the billing screen probably gets no product. The purchase never starts, and the wait on `purchases` just runs out.

I could keep the queue, but the billing side is deliberately moving away from it. So I make the test do what the app does in practice: wait on `billingClient::isReady` before clicking. `BillingFragmentTest` gets the same kind of wait. The test still has to pin down that, once the client is ready, Buy opens `billingFragment` and a purchase arrives. Back should still return to the menu, as the test's name says. I also reword the class comment so it no longer uses a job number.